If a user leaves the home screen while its lists are still loading, a network failure that arrives later can crash the app. The refresh-stopping code in the list fragments runs against an activity that is already gone. Leaving home mid-load should be harmless: late failures or successes must not crash or touch a dead screen. We also want a test that reproduces this.

The list fragments stop their spinners from network callbacks. In NearbyFragment.onLoadFinished and ContentListFragment.onLoad, this happens through getActivity().runOnUiThread. Once the fragment is detached, getActivity() is probably null, so a slow request that fails after the user leaves throws on a background thread. MyProfileFragment has a related problem: it calls setItems on the callback thread and posts only the notify. I will move setItems onto the UI thread beside notifyDataSetChanged, as loadBodyShows already does. Checking getActivity() for null before every call would work, but it is easy to miss a spot. Posting to the list view itself does not depend on the activity, so I prefer listView.post. LoveFragment's failure path should also roll page back when it was not a replace, so a failed "more" load does not skip a page. EditProfileFragment's save failure currently does nothing. It should show the upload_failed toast through the application context, because the screen may already be closed.

The test signs up and then builds a second MainActivity while the proxy points at a listening socket that never answers. It tears that activity down, then closes the socket so the pending requests fail. A default uncaught-exception handler collects any crash, and the test asserts the list is empty. It must restore the proxy port and the previous handler afterwards.